On a show page, tapping My List changes the tick or plus icon, but the account's My List never changes. The show is missing from the list later and on other screens. Tapping it should add or remove the show on the account's My List.

Right now the list click handler in ShowHeroViewItem flips show.isFavourite and swaps the icon between ic_tick_blue_rounded and ic_plus_white_rounded. Nothing else happens, so the change lives only in the in-memory model and is lost when the page reloads. The show appears to carry a preferencesHref for its preference resource. I plan to post the new favourite state there through PreferencesServiceBroker's apiService using postFavourite with a FavouriteFlag. I send the absolute new value, not a toggle request, so a repeated tap can't leave the server out of step with the icon. If the href is null, for example when signed out, I skip the call. For now both subscribe callbacks are empty, so a failure is ignored. Rolling back the icon on failure is a possible follow-up.

A test should open a show page while signed in and tap ll_my_list. It should then check that the server's /my-list page lists the show. A second tap should leave the list empty again. The broker cache needs clearing before each read so the test sees current server data.